The login module configures the one-key login screen through a `UiConfig` builder and listens for results through three callback interfaces. Nearly every method there has a short, meaningless name, such as `tql`, `jxz`, `zqr` or `ykc`. One name often does several unrelated things depending on the argument types. Nobody can tell what the config sets, or which method a callback fires, without tracing into the SDK. The entry point, the build step, the most-used setters and the callback methods should have descriptive names. Screen behaviour and callback results must stay the same.

Right now `getConfig()` starts with `UiConfig.tql()` and ends with `.jxz()`. In between, `jxz` is called four more times, meaning four different things. With size arguments it sets the dialog theme. With a drawable it sets the dialog background. With a view and flags it adds a custom view. With two colours it sets the link colours. `zqr("")` sets the nav text and `zqr(delete)` sets the logo image, yet `zqr(130)` with an int is something else again. `ykc` sets both the auth button text and its background. `TokenCallback`, `AuthCallback` and `PreLoginCallback` each ask for an override called `jxz(code, result)`. Only the argument types resolve these overloads, so a reader cannot see intent, and one wrong argument type quietly picks another setter.

I want the real SDK methods to carry names like `builder()`, `build()`, `setDialogTheme`, `setDialogBackground`, `setNavText`, `setNavReturnImage`, `addCustomView`, `setLogoImage`, `setAuthButtonWidth`, `setAuthButtonText`, `setAuthButtonBackground` and `setLinkColors`. The callbacks should declare `onResult`. I could instead add Kotlin extension functions in this module that forward to the cryptic names. That would leave two names for each method, though, and the Java tests and any other callers would still see the old ones. Extensions also cannot help with callbacks, because an override has to match the interface's declared name. So I will rename at the source and update the call sites.

The overload split needs care. Some overloads of `zqr` and `tql` get new names while others keep the old one. `zqr(130)` with an int and the many other short setters (`srs`, `eme`, `wbj`, `tql(20, 20)` and the rest) stay as they are for now. I have to check that each rename moves only the overload with the matching signature, so `zqr(Int)` still resolves to the same method. The call order in the chain must not change, since a later setter may depend on an earlier one. For the callbacks, all three interfaces and every implementation need to move together, or Kotlin will report a missing override. The bodies of those listeners stay exactly as they are.

The builder methods and callback interfaces themselves need changing. Any other callers of the old names in the project do too, including the Java test class `FenroNiaSdkTest`. It builds its portrait and landscape configs with `UiConfig.tql().jxz()` and has to switch to `UiConfig.builder().build()`. I still need to search for any other users of the interfaces.

The existing orientation test should keep passing once its configs come from `builder().build()`. That shows the renamed entry point and build step still produce usable configs. It would also help to have a test that sets, for example, the auth button text and width through the new setters and reads them back from the built config. Another test could check that a callback's `onResult` receives the code and result it is given.